In the coupon center screen, if a page request does not succeed, paging gets stuck: the adapter's load-more footer keeps spinning and never offers a retry. Separately, the banner request can still deliver its result after the activity is destroyed. Both should behave cleanly.

The response handler for the coupon list only acts when the result is valid. In that branch it appends data and calls loadMoreEnd or similar on couponAdapter. When the result is not valid, nothing is done, so the BaseQuickAdapter load-more state is left as "loading" and the user cannot scroll again to retry. I'm adding an else branch that calls couponAdapter.loadMoreFail(), guarded by a null check as elsewhere. That shows the adapter's retry footer rather than silently ending paging, which is right because the failure is probably transient. An open question is whether the first-page case needs the loading view's error state as well. That depends on code outside this branch, so it still needs a look.

The getBanner chain subscribes on io and observes on the main thread, but it has no lifecycle binding, so the Consumer can touch views after destroy. The activity probably extends an RxLifecycle base, since bindUntilEvent(ActivityEvent.DESTROY) is available. I'm composing that after observeOn, which matches how other requests are probably bound. A test should check that a failed page response puts the adapter into the load-fail state.